The frontpage composables no longer line up with the component signatures they call. PromotionWidget gets its content through a raw cast to ComposableFunction2. ShortcutsLayout receives the string lookup and the shortcut navigation callback as plain function values. Both call sites need to hand over the callable type those components now expect, so the page compiles and renders again.

In FrontpagePage the promotion branch casts virtualCard to ComposableFunction2 and passes it to PromotionWidget. It shifts localChanged right by 3 and masks it to 112 so the promotion slot lands in the second-argument position. The shortcuts branch passes getStringFromManager and externalNavigateToShortcut straight into ShortcutsLayout with localChanged & 1022. These callees now seem to take the project's ra.Fn wrapper type instead of the raw function interfaces, in line with the wider migration in the other pages: Scaffold, the top-bar defaults and endRestartGroup all move to new entry points there. I will wrap each lambda with ra.Fn.wrap rather than keep the cast. A cast would only fail at runtime if the object is not that interface, and wrapping also works for plain function values.

The changed-bit masks and the argument order stay exactly as they are. Wrapping does not move any slot, so the stability bits should still describe the same parameters. It still needs a check whether the wrapper's equality keeps skipping correct on recomposition. A test should render the frontpage with a promotion and with shortcuts. It should check that the promotion card draws, that shortcut titles resolve through the string lookup, and that tapping a shortcut fires the navigation callback.